Recording an operation's result (succeeded or rejected, with its message) is still bound to the old page reference type. The rest of the card and checkout flow is moving to one card view model. Status updates should be recorded through that same view model, so that preferences, review state and results all come from one owner.

Today StatusUpdateCoroutine keeps a PageRef in this$3, taken from its constructor. When invokeSuspend runs, it calls getPreferences.updateOperationState on that page. It passes the page's isReviewPending() value, the operation key, SUCCEEDED when the boolean is true and REJECTED otherwise, and the message. The sibling coroutines and continuations are all being retyped from PageRef to CardViewModel: CardQueryCoroutine, CheckoutCoroutine, RetryContinuation, StateContinuation, ScreenActionLambda and the casts in CardActionCoroutine. If this class kept PageRef, callers would need to hold two objects for one screen, or I would need an adapter. Neither is worth it when only the field type, the constructor parameter and the local variable type in invokeSuspend change and the body otherwise stays the same.

I need to confirm that CardViewModel exposes getPreferences and isReviewPending() with the same meaning. I also need to check every place that constructs this coroutine and make sure it now passes the view model. The review-pending flag must still be read when the block runs, not when it is created. A test should pin down three things: true maps to SUCCEEDED and false to REJECTED, the message is stored alongside, and review-pending is read at execution time.